Several test classes each carry their own private copy of the same helper that waits for an activity to start a screen of a given class and then opens it. The copies should live in one place, so they cannot drift and every test waits the same way.

Today ProfilesFromMainTest has a private static opened(from, screen). It polls inside await, pulling intents off shadowOf(from).getNextStartedActivity(). It skips any intent whose component class name does not match the screen, keeps the first match in an AtomicReference, and then calls open on it. AccountFromMainTest and TimetableFromMainTest have the same body. ProfileEditIconTest splits it into startedFrom, which returns the matching intent, and an opened that wraps it. Four copies of one loop is the problem.

I'm putting startedFrom and opened as public statics in support.Screens, next to awaitStarted and awaitNext, with opened built on startedFrom. ProfileEditIconTest already uses that split and still needs the raw intent to read the "profile" extra. Each test then drops its copy, imports the statics, and loses the AtomicReference import. Intents started before the wanted one must still be consumed and skipped. Behaviour stays the same, so the existing tests that reach screens through opened are the check.